The home configuration screen is still built on the old in-house UI kit. That covers the row component with its leading and trailing slots, the content wrappers for secondary text, the primary button, the status message, the section title style and the old theme entry point. Other screens and the shared design library are moving to the new component set, where list items, buttons, status content, themed typography and the theme now live. The old APIs are going away. The screen should render the same rows, toggle, drag handles, empty-section info messages and confirm button using the new library, and its previews should keep working.

This screen has three parts. The first is a list of available sections, where each element is a row with a plus icon and a click handler. The second is a reorderable lazy list of active items, where each row has a minus icon and a drag handle. The third is a confirm button at the bottom. Rows are drawn with Bubble, which takes leading and trailing slots. Secondary texts are wrapped in Content. Section titles use textStyle(Typography.SectionTitle). Empty sections show a StatusMessage with INFO. The button is PrimaryButton, and the previews wrap everything in the old AppTheme from app.ui.theme. All of this comes from the old kit. The rest of the codebase is switching to the new packages, which are buttons, listitem, supplementary, styles and theme. So this file needs to follow.

The mapping is mostly a rename. Bubble becomes ListItem. leading becomes accessoryLeft and trailing becomes accessoryRight. secondaryTitle and secondarySubtitle become secondaryTitleSupplementary and secondarySubtitleSupplementary, holding PlainSupplementary in place of Content. onClick becomes onItemClicked. PrimaryButton becomes AppButton, and StatusMessage becomes StatusContent with the same StatusType and string arguments. IconOnly and Toggle still come from app.bubble, so I keep those imports. I need to check that ListItem takes them as accessories, as the neighbouring sheet code does with IconBubble. ColorSchemes and Typography also stay on app.ui.theme. A fuller rewrite is possible, for example replacing IconOnly or reaching colors through the new theme. I avoid that here, because a mechanical swap keeps behaviour predictable and the diff reviewable.

Section titles need a style decision. SectionTitle no longer exists in the new naming, and nearby code moves to Material-like names, such as body becoming bodyLarge elsewhere. I will use Typography.titleMedium.themed(). The themed() extension from styles probably applies the theme's text color, which is what textStyle did. It still needs a look whether titleMedium matches the old SectionTitle size and weight closely enough. The same style goes on the available-section titles and the active-section title inside the header item.

There are constraints to keep. The header item has to stay a single lazy item, because headerCount assumes exactly one entry before the reorderable rows. The toggle row, divider and active title therefore stay together in one item block. Each active row's ListItem stays in a Box with weight(1f) so that it fills the row and pushes the drag handle to the end. The new component has to honour a fill-width parent the way Bubble did. I also keep the emptiness check on the state's list rather than on orderedItems, for the one-frame lag the comment describes. Active rows never had a secondary subtitle, and that stays so. Available rows keep their nullable mapping, so a missing secondarySubtitle still yields no supplementary.

The previews now call AppTheme(isPreview = true). The new theme probably needs that flag to avoid runtime-only dependencies in the preview renderer. The AppTheme import switches to theme.AppTheme. The active rows still read AppTheme.colors.iconRemove, so the new theme object must expose that same color, which I should verify. Other callers change at the same time: the sheet fragment uses named MobileCollectionElement arguments with id, and the rate view holder drops CardRenderer in favour of getAttributeColor. They do not affect this file's logic.

Screenshot or preview tests should pin down a few things. The only-active and only-available previews must render. Each empty section should show the info message. The toggle must reflect saldoAnzeigen.value, and it must be enabled according to saldoAnzeigenAktiv. Clicks on available and active rows must reach onItemClick with the right element. The drag handle must stay at the row end. The confirm button must follow speichernButtonAktiv.